The recipe GUIs build coloured wool buttons with explicit casts of the dye colour's wool data to short. The casts are redundant, clutter the code and draw redundant-cast warnings. They should go everywhere wool buttons are built, while the shaped/shapeless toggle, the create button and the selection menu's red wool show exactly the colours they show today.

In NewCraftRecipeGui, generateShapedItem picks brown or yellow wool by the shaped flag, and generateCreateButton uses green wool. Both pass DyeColor.getWoolData() wrapped in a (short) cast as the ItemStack damage value. As I understand the Bukkit API, getWoolData returns a byte, and Java widens a byte to short on its own for the ItemStack(Material, int, short) constructor. So the cast changes nothing, and the IDE flags it as redundant. I will drop the cast and leave everything else as it is. I won't switch to some other colour API, because that would be a real behaviour change and not a cleanup.

Wool data values are small, so widening can never lose or change a value. The ternary in generateShapedItem still yields a DyeColor before getWoolData is called, so dropping the cast leaves its precedence as it is. NewFurnaceRecipeGui's create button and CreateRecipeSelectionGui's call to ItemBuilder.setDamage need the same treatment. setDamage probably takes a short, but I should confirm that so the call still compiles. A test should check that each button's durability still matches the expected DyeColor's wool data.